The mask penalty evaluator in the qrcode package relies on its own local ByteMatrix type. This duplicates the matrix class the ZXing QR encoder already provides and keeps the evaluator from working directly on encoder output. Please make the evaluator operate on the ZXing QR encoder's ByteMatrix so scoring uses the same matrix the encoder builds, with no copying between two matrix types.

Today QrMaskEvaluator takes a ByteMatrix that resolves to a class in the qrcode package itself, and every penalty method reaches the raw cells through getMatrix(), then walks the byte[][] using getWidth() and getHeight(). The methods touched are the run-length helper behind the horizontal/vertical rules, computeBlockPenalty, computeFinderPenalty and computeBalancePenalty. I want them to accept com.google.zxing.qrcode.encoder.ByteMatrix. That class exposes its backing array as getArray() rather than getMatrix(), so I import it explicitly and switch each accessor call. getWidth and getHeight keep their names, so the loops and arithmetic that follow the accessor stay as they are. In the run helper, the horizontal flag still swaps which dimension counts as rows.

I could have kept the local class and added an adapter, but that leaves two matrix types and a conversion step on every mask trial. Pointing straight at the ZXing class is simpler. Because the import names a class outside the package, the local ByteMatrix probably has to go, or at least stop being what this file resolves to. Callers that build matrices for the evaluator then need to move to the ZXing type too. A test should confirm that each penalty gives the same score as before for known matrices, including a non-square matrix so that a swapped width and height in the run helper would show up.